The per-kind branches of ListenerTask's dispatcher, and its two helper methods, use throwaway local names such as obj, casted, s, d, j, b, c, o, p1 and wrapper for the casted target and payload. With field and method names that are already unclear, these locals make it very hard to tell what each branch works on: a surface, a request, a camera, an observer or a collector. I want each local named for its role so the code can be read and reviewed without tracing every cast. Behaviour, log text and exception messages must stay exactly as they are.

ListenerTask is a single class that switches on kind. Each branch casts target and payload to a concrete type and then calls into it. checkSurfaceTermination casts target to n0_2, holds its e future in a local called wrapper, blocks on it, and then calls obj.e(...) with the counters. Branches 1 to 4 each cast target to H_2 as casted. Branch 8 calls the D_2 d and its g field j. Branches 13 to 16 call the v_2 s. Branches 24 and 25 use s, c and o. In branch 4 the collector is held in a local named b, right next to property accesses like .b.a on the owner.

The logic is fine. The names are the problem. With one-letter locals on top of one-letter fields, a line like j.j.getAndSet(true) or b.i(b.d.e ...) says nothing about what is touched. Some names point the wrong way: wrapper is really the termination future, and obj.e as a field sits beside obj.e(...) as a call. The log tags and comments already say what these objects are: "DeferrableSurface", "ProcessingRequest", "Surface terminated", the observer comment. So I can take names from that evidence and not guess.

I keep the work to local variables only. I don't touch fields, types or method names. Those are probably used from other places, and I want the change to stay inside this one class with nothing else depending on it. I also considered pulling each kind into its own private method, the way removeCallback and checkSurfaceTermination already are. That would move a lot more code and make it harder to check that nothing changed, so I leave it for later. The names I pick are surface and termination for the surface check, and owner for every H_2 branch so branches 1 to 4 read alike. In branch 4 I use collector for host.t. In branch 8 I use camera for the D_2 and teardown for its g. For the v_2 branches I use request. For the N_2 in both branch 24 and removeCallback's payload I use camera. In branch 25 I use info and observer.

I have to watch for shadowing and for text that depends on the names. In checkSurfaceTermination the catch parameter is e, and surface.e stays both the field read and the method call, so the rename must not touch either member. The log message and the String.format arguments go through the object's string form, so writing $surface instead of $obj gives the same text. In branch 8 the name teardown must not clash with anything in the synchronized block or with the lambda's it. Comments that name the old locals need updating too: "under obj.a" in the surface check and "keeps o active" in branch 25. Otherwise the comments point at names that no longer exist.

Nothing outside the class needs to change, because every renamed symbol is a local. The method signatures, the kind numbers and the constructors stay as they are.

Tests should show that behaviour is identical. For the surface check: a future that succeeds still decrements n0_2.n and calls surface.e with "Surface terminated". A failing future still throws IllegalArgumentException with the same formatted message and the original cause. For branch 8: the first run does the teardown, a second run skips it because the getAndSet flag is already set, and both runs still complete with null. For branches 13 to 16, the log keeps the same request ID text. For branch 25, the observer is registered with observeForever.